The stream factory still reads the "prefer second source" setting and checks the primary executor through older config and null-check helpers. It should use the SDK's shared settings store and null-check helper, so the factory builds and the preference honours its default and any value set at runtime.

Today `create()` takes `fromA` from `sourceA`, grabs `ExecutorPool.primary`, checks it with `NullChecks.require`, and takes `fromB` from `sourceB`. It then reads `ConfigKeys.PREFER_SECOND_SOURCE` from `ConfigReader.instance.flags`, unboxes it as a `Boolean`, and builds a `SourceStream` over `fromB` or `fromA` with the same executor. The settings now live in `app.ads4.ConfigReader`, exposed as `INSTANCE.store`. Other code has already moved to `checks.NullCheck` (`ServiceFactory` takes one) and to `app.services.ServiceLocator.INSTANCE`. So this factory is pointing at the old spellings. I'll switch it to `checks.NullCheck.checkNotNull` and `ConfigReader.INSTANCE.store.get(key)` rather than keep a bridge to the old names. The import or package for `ConfigReader` probably needs a look too.

The main edge case is an unset key. `Store.get` returns the `BooleanConfigKey`'s `defaultValue` when nothing is stored. `PREFER_SECOND_SOURCE` defaults to false, so the `Boolean` cast and unboxing should not hit null, and the default path uses `fromA`.

A test should pin down three things:
- With the key unset, the stream uses source A.
- After `store.set(key, true)`, it uses source B.
- A null primary executor is still rejected before `sourceB` is read.